The application class switches on raw integers for both map types and geometry types. Cases such as 0, 1, 2 and 3 sit in the map-type switch, in removeGeometry, and in the polygon checks used when fitting the camera to geometries. Nothing at those sites says which number means satellite, label or polygon, so a reader has to lean on comments or look elsewhere. A mismatch could also slip in unnoticed. These sites should refer to the named type values that already exist, so the code documents itself, while behavior stays exactly as it is.

Right now several places in App compare type codes against bare literals. The map-type switch maps 0, 1, 2 and 3 to GoogleMap's normal, satellite, hybrid and terrain types. The default branch, going by its comment, leaves the map type unchanged. removeGeometry switches on geo.getType() with cases 0 to 3 and casts to AwesomePoint, Label, Spot or AwesomePolygon. Two camera-bounds loops test geo.getType() == 3 before casting to AwesomePolygon. One of them carries a comment that "Type 3 is a polygon". That comment shows the number alone did not say enough.

I want to use named constants instead: MapType.TYPE_MAP, TYPE_SATELLITE, TYPE_HYBRID and TYPE_TERRAIN from Constants, and AwesomeGeometry.TYPE_POINT, TYPE_LABEL, TYPE_SPOT and TYPE_POLYGON. That means one new import for Constants.MapType; AwesomeGeometry is already referenced here. I still need to confirm that each constant holds the same value as the literal it replaces. TYPE_MAP must be 0, TYPE_SATELLITE 1, and so on, and the geometry constants must line up with the casts each case performs. If any value differs, the refactor quietly changes behavior, sends a geometry to the wrong removeGeometry overload and causes a ClassCastException.

Switching to an enum would be tidier, but getType() and the map type argument are ints that are probably stored or passed around elsewhere. An enum would spread far beyond this file. Named int constants keep the signatures intact and only make the intent visible. Because the constants sit in case labels, they must be compile-time constants, meaning static final primitives with constant initializers. Otherwise the switch will not compile.

Behavior has to stay identical, so tests should pin the current mapping before and after the change. Each map-type value should still set the matching GoogleMap type. An unknown value should still leave the type alone. removeGeometry should route each geometry to the right overload. The bounds calculations should still cast to AwesomePolygon only for polygon types. The stale comment about "Type 3" could be reworded later, but it stays accurate as long as TYPE_POLYGON equals 3.